The base fragment and activity classes are replacing their `getTransitionManager()` accessor with a differently named one. Callers like this tab pager fragment still use the old name, so they will stop compiling. Navigation and tab behaviour should work exactly as before, just reached through the new accessor.

This fragment uses the transition manager twice. In view setup it passes it to the `TabController` along with the context, the `TabLayout` and `getTabName()`. After `setupWithPager`, it registers the `ViewPager` with it under `getTabGroupName()`. Both calls go through `getTransitionManager()`, which is being retired. The replacement accessor is `getMessageView()`. The name is unclear for something that hands back a navigator. Still, other callers assign its result to a `TransitionManager` variable and call `showFragment`, `getCurrentTab` and `getTabCurrentItem` on it, so it probably returns the same object. That makes this a call-site substitution. I could keep a delegating `getTransitionManager()` alias in the base class, but that would leave two names for one thing. Updating every caller instead, including the adapters, binders and dialogs in sibling fragments and activities, gives a single entry point.

The edge case I care about is that the `TabController` and `registerPager` must still get one shared instance, so the pager and tabs stay linked. The `menu`/`over_ride_menu` default-page logic is untouched. A check should confirm that a tab group still opens on the right page and that tab switching still drives the registered pager.